The MaterialDialog library we depend on has moved its package from com.shreyaspatil to dev.shreyaspatil, so after bumping to the newer release the activity no longer compiles. Separately, the main view model now exposes ad personalization as a property rather than a setter. The activity should build again and keep recording the user's consent choice for personalized ads.

Right now the activity imports AbstractDialog, MaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. With the upgraded dependency those classes live under dev.shreyaspatil.MaterialDialog, so the imports fail to resolve. The class names and subpackage layout look unchanged, so updating the import prefix should be enough, though I still need to check whether any builder calls or listener signatures changed in the new release. Other files that use the dialog probably need the same import update.

In the consent callback, the when over consentStatus calls mainViewModel.setPersonalizedAds(false) for NON_PERSONALIZED and setPersonalizedAds(true) for PERSONALIZED. Since the view model now exposes personalizedAds as a Kotlin property, I switch to plain assignment; the mapping stays the same, and UNKNOWN still falls through with nothing set. A test should confirm that each consent status leaves personalizedAds with the expected value, and that the dialog still builds and shows.